In the ECDH helper, both key-agreement functions store the generated secret in a local `token` variable only to return it on the next line. This is needless noise. The secret should be returned directly, with no change in behaviour, so the functions read cleanly.

Both overloads in ECDHUtil, the one taking a PublicKey and establishKeyAgreement taking a byte array, end the same way. They init the shared keyAgree with myPrivate, call doPhase with the other public key and last set to true, then assign generateSecret() to a temporary `token` and return it. The temporary does nothing, and a linter would probably flag it as redundant. I'll return keyAgree!!.generateSecret() directly in both places.

This is purely cosmetic. The call order and the shared KeyAgreement stay exactly as they are, including the existing comment that calls must not overlap. I'm not reworking that sharing or the `!!` assertions here; that would be a separate change. No callers need updating, because the signatures and return values are the same. A round-trip test is enough: two key pairs that derive the same secret from each side should still match, and that pins down that nothing changed.